Calling a contact from the person detail screen misbehaves in three ways. A freezone call loses the trailing "#" after the selected number, so the carrier gets an incomplete dial string. Choosing video instead of voice in the call-type dialog applies the access-code prefix the opposite way, so an extension such as "1002" gets the access code while a long number does not. And if the photo upload fails, nothing tells the user. Video should follow the same prefix rule as voice, the full dial string should reach the dialer, and the user should hear about a failed upload.

For the freezone call, the code strips dashes from the selected number and builds "5550100," + number + "#". It then hands "tel:" plus that string to Uri.parse. Uri.parse reads the "#" as the start of a fragment, so the scheme-specific part the dialer sees ends at "5550100,1002" and the "#" is gone. I want to encode the number part with Uri.encode before concatenating, not strip or rearrange the "#". The comma also gets percent-encoded, but getSchemeSpecificPart decodes it, so the dialer still receives "5550100,1002#". The code comment's example needs updating to say the string is encoded. The phonebook's dial-pad call has the same problem with a typed "#", so it gets the same encoding.

In the call-type dialog, case 1 (video) re-reads the selection with GetSelectString and prepends mAccessCodeFMC when the length is <= mAccessCount. That is inverted: short extensions get the access code. The voice branch probably uses the > comparison, and I should confirm that before copying it. I flip the video check to > so both choices behave alike, and correct the comment that says each choice has "its own" rule. The later comparison against getFMCNumber then sees the right string. The phonebook's dial-pad branch has the same inverted check and needs the same fix.

The upload's catch block is empty. The finally-style cleanup of the temporary JPEG after it stays as it is. I add a short Toast using the existing tong_msg122 string so the failure is visible.

Tests should pin down that the freezone call's scheme-specific part is "5550100,1002#". Picking video for extension 1002 should start a call with number "1002" and videocall true. Picking voice should still produce the same number with videocall false.